On the forgot-password screen, requesting a verification code sends the phone number as raw typed text, while validation and the reset request use the formatted number. The code request should use the same number format. Also, a new password typed with stray leading or trailing spaces is hashed with the spaces and so differs from what the user meant.

In getCode, the check RegexUtils.isMobileExact runs on etPhone.formatPhoneNum(), but ApiService.getCode is passed etPhone.getText().toString().trim(). The phone field probably inserts separators for display, and trim only strips the ends. So the number that passes validation may not be the string sent to the server, and the code may go to a malformed number. The reset call already uses formatPhoneNum(), so I will use that in getCode too. That keeps the check and both requests on one value instead of cleaning the raw text a second way.

In the reset call, the code field is trimmed but etFirstpsd is hashed untrimmed by MD5Utils.getPwd. I will trim the password before hashing so stray spaces do not change the stored value. Login and the earlier match check against the confirm field probably need to trim the same way, or the passwords will not line up. That still needs a look. A test should confirm that a spaced phone number reaches getCode in clean form and that a password with surrounding spaces hashes the same as the trimmed one.